Several Robolectric test classes that drive the game from its real start each carry their own copies of the same helpers. These include reflective field access, writing a saved level record, reading the shared preferences, tapping the middle of a node, tapping a row on the level list, and opening the map or a level. The copies are slowly drifting apart, and every new test class has to paste them again. I want those steps in one shared place, and the level-map tests should read as the player's steps they describe, with the same checks as before.

LevelMapTest defines its own versions of several helpers. `field` reads a private field by reflection and turns lookup failures into an AssertionError. `passed` writes a record through a `GameMenu` opened on the Robolectric application. `prefs` opens the preferences file by its literal name. `openMap` taps the main menu's `playButton` at its centre and waits until the map is both shown and the scene the engine is actually on. `tapRow` taps the middle of a list row, idles the main looper for the double-tap timeout, then idles another 50 ms. `read` runs a `DoubleSupplier` on the game thread and hands back a float. LevelPopupsTest and ItemsTest carry near-identical copies: their imports of `Field`, `ViewConfiguration`, `GameMenu` and `PromoServer` give that away. The duplication exists only because `Play`, the shared driver, so far offers only the low-level pieces such as tap, await, idle and `onGame`.

I'll move these steps into `Play` as public statics, so every test class imports them instead of keeping its own copy. The other option is a shared abstract base test class. `Play` is already the place every test goes to drive the app, though, and static imports of `field`, `passed` and `prefs` read just as cleanly without forcing an inheritance chain on classes that each manage their own `controller` and `app`. For the same reason, LevelMapTest keeps a tiny private `openMap` that launches the controller on first use and then delegates to `Play.openMap(app)`.

The "tap the middle of a node" pattern shows up for the quit button, the start button and the play button, each time as two `read` calls followed by `Play.tap`. That becomes one `tapOn(app, node)`. The repeated sequence of tapping a row, waiting for `LevelScene.instance` to show and checking its level number becomes `openLevel(app, n)`. That helper has to fail if the wrong level opens, probably by waiting on or asserting the level number. Otherwise the tests lose the `assertEquals(2, level.getLevelNumber())` style checks they have now. Row indexing is 0-based while level numbers are 1-based, so `openLevel(app, 2)` must tap row 1, as the old code did.

Not every row tap should go through `openLevel`. A tap on a locked level, or on a level that needs coins the player lacks, must stay a bare `tapRow`, because the test expects the map to remain shown and `inputLocked` to stay false. The shared `tapRow` still has to let the double-tap timeout pass on the UI looper's clock before the tap counts. `Play` needs a `pass` that advances both clocks for that.

`read` turns generic: it takes a `Supplier<T>` and returns `T` through `Play.read`. The one remaining numeric use is `read(() -> frame(...)) == 2`. It now yields an `Integer` that unboxes in the comparison, so it behaves as before, just without the float cast. The unused imports go (`Field`, `DoubleSupplier`, `Context`, `SharedPreferences`, `ViewConfiguration`, `RuntimeEnvironment`, `GameMenu`), along with the `PREFS` constant. `shadowOf`, `Looper` and `Duration` stay because the drag helper still idles the looper between moves. The sibling test classes need the same switch, and their remaining private helpers still need checking against the shared ones.

What the tests should pin down stays the same. Level 1 opens with time 120 and its help side menu active. Level 2 opens with time 150 and no help. Locked rows ignore taps. Opening level 3 spends coins, which shows in the label, the ad manager and the preferences. Quitting back to the map shows the new record and star frame. The start button returns to the main menu. If these tests pass unchanged in meaning, the shared helpers behave like the copies they replace.